Several binding classes in the data-binding mapper carry names that have nothing to do with the layouts they serve. For example, b_dialog_language is inflated as TournamentListBinding, dialog_game_score as GameSpecificationItemBinding, dialog_game_wait_opponent as ScoreItemBinding, and lobby_filter_info_lines as TitleSubtitleBindingImpl. Anyone reading a screen, a test or a stack trace is sent to the wrong place. Each of these binding classes should be named after its layout, and the mapper, tests and callers should use those names. Behaviour must stay exactly as it is: the same layouts, the same tags, the same views and values bound.

Today DataBinderMapperImpl switches on layout ids, checks the root tag such as "layout/b_dialog_language_0", and constructs a binding class. For seven layouts that class name misleads. b_dialog_language builds TournamentListBinding. dialog_game_score builds GameSpecificationItemBinding. dialog_game_wait_opponent builds ScoreItemBinding. fragment_payment_methods_list builds PaymentHistoryFilterBinding. layout_button_combination builds CombinationItemBindingImpl. layout_lucky_spin_result builds LuckySpinBindingImpl. lobby_filter_info_lines builds TitleSubtitleBindingImpl. The logic is right, but the names point to other screens. A reader looking for the language dialog's binding would never search for a tournament list.

The cause is naming only. Each class already serves exactly one layout, so I rename each one after that layout: LanguageDialogBinding, GameScoreDialogBinding, WaitOpponentDialogBinding, PaymentMethodsListBinding, CombinationButtonBinding, LuckySpinResultBinding and LobbyFilterInfoLinesBinding. I drop the "Impl" suffix because it only causes confusion here. One other option would be to add new classes and leave the old ones as aliases, but that keeps the misleading names in circulation. Another would be to change what the mapper constructs, but the mapping itself is correct. So I rename the classes in place, and the mapper's case labels, tag strings and exception messages stay the same.

Each rename reaches beyond the mapper. The class files themselves move, with their declarations and constructors renamed. The GameScoreDialogBinding doc comment now says "game-score dialog" instead of a specification row. The superclasses stay the same: StringPairBinding, RecyclerBinding, CombinationChoiceBinding, LinearTextsBinding and LuckySpinBinding3. So do the slot counts passed to mapBindings and the sViewsWithIds tables, so inflation behaves as before. The import at the top of the mapper changes from TournamentListBinding to LanguageDialogBinding. ScreenBindingsTest also imports TableInfoDialogBinding in place of GameTableBinding3 for dialog_table_info, so that rename comes along too, although its mapper case is elsewhere. I still need to search the project for any fragment, adapter or dialog that casts to the old names, because those will stop compiling.

Edge cases are few. Nothing is serialized by class name. The thing to watch is a leftover reference, such as a qualified name like app.databinding.ScoreItemBinding used somewhere outside this file. The compiler will catch those. I also need to keep the old names free of any second meaning, for example confirm that no other layout really is a tournament list using TournamentListBinding. If one does, reusing or deleting that name needs care.

The tests should pin the new types to their layouts. ItemBindingsTest inflates lobby_filter_info_lines straight into LobbyFilterInfoLinesBinding, sets "Base stake" and "500", and checks that they show. ScreenBindingsTest inflates dialog_game_score, asserts the result is a GameScoreDialogBinding, and checks "162" and "90". The dialog_table_info test inflates a TableInfoDialogBinding and still checks it is a LobbyTableBinding. Those tests show that the mapper hands back the renamed classes and that binding still works. It would be worth adding similar checks for the language, wait-opponent, payment methods, combination button and lucky-spin layouts.